Some screens read workout preset list items using their own field names: whether a preset is custom, its alternate name and description, its muscle groups, and its preset id. The list item does not offer those names yet. It should expose them, holding the same values as the existing fields, so those screens work.

The preset list item holds its data in public final fields set in the constructor. These include name, nameRu, exerciseCount, derivedMuscleGroups and exercises, along with values from the isCustom, descriptionRu and id parameters. Screens that expect custom, alternateName, nameKey, alternateDescription, descriptionKey, muscles, muscleGroups and preset find nothing under those names. Renaming the existing fields would break the readers that use the current names. Adding getters would not match callers that read fields directly. So I am adding public final alias fields and assigning them at the end of the constructor, after the existing assignments. I am following the same pattern in the sibling DTOs such as ExerciseListItemDto and MuscleGroupSummary.

The aliases copy values and references. nameKey and alternateName are null whenever nameRu is null, and the same applies to descriptionRu. muscles and muscleGroups are the same list object as derivedMuscleGroups, so any later change to that list shows through all three names. preset is the long id.

I still need to check that equals and hashCode ignore the new fields, so that equality does not change. A test should build an item and confirm that each alias matches its source value. It should confirm that the lists are the same instance and that null Russian texts stay null.